The profile screen has no Robolectric coverage. I want tests that sign in as a seed member, open another member's profile from the matches list, and exercise bookmarking, connecting, blocking and reporting, with the stub backend checked afterwards. These tests belong with the account code, in their own package. The sign-in, list, row-tap, popup-menu and search helpers already in the matches test cannot be reached from there, so each new test would have to copy them.

There is also a second problem. A test that signs in after an earlier test in the same run can see the earlier test's database instead of a fresh one. Every test should start clean.

The matches test class holds the scaffolding for driving the app end to end. `signIn(i)` seeds the members, builds `SplashLogin` and logs in through the `Login` fragment. Other helpers lay out a `RecyclerView` at a fixed size, read text from views or list rows, tap a row, pick a popup-menu item and type into the toolbar search. All of these, and the `PASSWORDS` table, are `protected static`. That only lets code in the same package or in subclasses use them. A new profile test in the account package extends `AppTestCase`, not this class, so it cannot call any of them.

I could let the profile test extend the matches test instead. That would make it inherit and rerun every matches test, which I don't want. I could also move the helpers into `AppTestCase` or a new shared utility class. That is cleaner in the long run, but it spreads this change over more files than it needs. The smallest step is to make these helpers and `PASSWORDS` `public static`. The profile test can then static-import `signIn`, `tapRow`, `text` and `choosePopupItem`, and call `MatchesTest.rowText` directly. Nothing about how the helpers behave changes, only who can reach them.

The second issue shows up once several tests sign in during one JVM run. Robolectric gives each test a fresh application, but static fields survive between tests. The app's `DBHelper` is probably a lazily created singleton held in a static field named `helper`. If so, a later test keeps the helper opened for the previous test's database file. In a real app each launch is a new process and that field starts out null, so the test is the odd case, not the app.

I'll clear that field to null at the top of `signIn`, using Robolectric's `ReflectionHelpers.setStaticField`, before the splash activity is built. I'd rather not add a reset method to `DBHelper` just for tests, because that touches production code for a test-only concern. Putting the reset inside `signIn`, rather than in a `@Before` method, means every test that starts by signing in gets a fresh helper, whichever package it lives in. I need to confirm the field is really called `helper` and is static. The reflection call names it as a string, so a later rename would only show up as a failure when the tests run, not at compile time. I also need to check the import for `ReflectionHelpers` is in place.

Edge cases are limited. The reset happens before the new activity runs, so nothing in the app should be holding the old helper at that point. Any existing callers of `signIn` in the matches test also gain the reset, which is harmless for a single test and helps when several run in a row.

For tests, the new profile tests should pin down the behaviour. Opening the first match should show Emma's profile. Bookmark and remove-bookmark should show their toasts and update `Backend.holds("bookmarked", ...)` both ways. Connect should record a request, show the request-sent button and set the stored request count to "1". Several of these tests sign in one after another in the same run, which exercises the database reset. The existing matches tests should pass unchanged.